When a leave applicant taps Cancel on a leave application, a confirmation dialog appears. If the screen rotates or the activity is recreated while that dialog is open, confirming with Yes should still lead on to the remarks prompt. Today that step probably gets lost after recreation. The cancel flow should survive a rotation.

The cancel flow in EditApplicationActivity shows LeaveCancelDialogFragment. Its Yes button should then bring up RemarksDialogFragment. When the activity is recreated, the fragment manager restores the dialog fragment, but any callback or listener that was passed in when the dialog was first shown is probably lost. The restored dialog's Yes then has nowhere to send the result, so no remarks dialog appears. I still need to check how the two are wired. The cure is probably for the dialog to report back through something that survives recreation, such as the host activity or a fragment result. Re-attaching a listener by hand in onCreate would be more fragile.

This is the only file that changes, so the work here is the test. It signs in as EVA, opens the Medical Leave row, builds the details activity, and taps btnCancel. It then recreates the activity, taps Yes on the restored cancel dialog, and asserts that a RemarksDialogFragment is showing on the new instance. It idles the main looper between steps so that pending fragment transactions run.